Comment-loading calls pass `appConfig.minVersion` as the page size. The config fields carry misleading names like this across the app: timeouts hold splash and rolling group ids, and commonHost holds the main-page timestamp. That makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In this scroll listener, near the end of the list I call `ApiRequests.requestComments` with `workId` and `commentData.totalCount + 1` as the page. I only do this while `commentData.pageSize > count`. The third argument is `MyApplication.appConfig.minVersion`. That value is really the comment page size the server sends in the common config. The ResponseParserTest expects 10 for it, and 3 for `maxVersion`, which the detail screen uses as its smaller page size. Nothing about "version" fits. So I'm renaming the field to `commentPageSize` rather than adding a second field, so no stale alias lingers.

The same rename has to reach the other comment scroll listener, MoreCommentActivity and its javadoc, and DetailCommentManager (`detailCommentPageSize`). The related misnamed fields also get renamed at their call sites: `splashGroupId`, `rollingGroupId` and `mainPageTime`. ApiConfig and the parser probably need the matching field changes. Behaviour should stay the same. The test should check the parsed values under the new names.